The fragment code carries noise that hides what it does. It has redundant casts to ViewGroup and to concrete view types, single-use local variables such as a Context held only to build one view, and imports that become unused once those are gone. The goal is to strip this out across the fragments so they read plainly, without changing behaviour.

In this fragment, onCreate-style setup stores getContext() in a local mContext only to pass it straight to the RelativeLayout constructor. It also casts mRefreshLayout to ViewGroup before passing it to createEmptyView, then keeps the result in a final local that is used once in setEmptyView. The cast only works if the refresh layout is already a ViewGroup, so createEmptyView can probably take it directly. I should confirm the parameter type so that dropping the cast still compiles. Once the local Context and the cast are gone, the Context and ViewGroup imports here have no other users and can go too.

The same cleanup runs through the sibling fragments. NineSubFragment and GuessFragment have the same cast, and GuessFragment loses its ViewGroup import. TypeFragment inlines a local Context. TjFragment drops casts on findView, which presumably returns a generic type, and types its LayoutParams as LinearLayout.LayoutParams directly. Runtime behaviour is unchanged, so the build compiling is the main check. A quick run should still show the empty view and the header exactly as before.